The shared `requestHttp` helper has been reworked, and the call sites in the want-match list activity still use the old calling form. That form no longer matches the helper, so the screen must be brought in line to build. Loading the matched users and sending a match request should work exactly as before.

Today the activity passes its request blocks to `requestHttp` as trailing lambdas. One block joins the message user ids into a comma-separated string (empty when there are no messages), fetches the users, fills `wantMatchUserAdapter` and returns the response. The other, in the `else` branch of the tap handler, sends `postMatchDesire` with intention "1", shows the success toast and returns the response. In the other call sites I'm updating, the helper now takes the request block as its first argument, with the service as receiver. Failure handling is passed by name as `onFailure`. I infer that a later parameter is probably also a function type, so a trailing lambda could bind to the wrong parameter or fail to resolve. That is why I'm passing the block inside the parentheses rather than keeping the trailing form.

Nothing else in these blocks changes. The empty-ids case still sends a request. The `track` call after the match request still fires on every tap, before the request finishes. A check should confirm that the user list still fills and that the success toast still appears after a successful match. The other screens that use `requestHttp` need the same update.